The wearer inventory object cannot serve the new invoice generation code as it stands. Quantities such as changes per week, circulating inventory in cost of goods and delivered quantity per inventory are held as text, so every caller has to parse them before doing arithmetic. The loss-charge working data (per-price counts of lost inactive items, and the invoice lines a loss charge is booked on) is also typed as text and written to the table. These values should have proper numeric, map and invoice-line types so invoicing can compute with them. A dispense credit count per wearer inventory is also needed.

Today WearerInventory declares changesPerWeek, circInvCOG and deliveredQtyPerInventory as String, with matching String getters and setters, while neighbouring quantities like circInventory, freeOfChargerQty and maxInventory are already int. The four loss-charge fields, hashLossInactivePLPC, hashLossInactiveWearer, lossChargeInvoiceLine and lossChargeMaxInvoiceLine, are also String. PDWearerInventory lists all of them in TABLE_COLUMNS, binds 32 insert parameters, and sets each in STORE, so the loss-charge values are read from and written to WEARERINVENTORY as plain text.

That typing fits the new rent and loss-charge generators badly. The rent code works with inventory quantities per week and multiplies them by prices. The loss-charge code needs to count lost items grouped by price and to remember which InvoiceLine a charge, or a capped charge, was placed on. A String field can hold none of that without parsing and formatting at every use, and a text form of an invoice line is not something the invoice code can add to or adjust.

I will make the three quantity fields int, the two hash fields java.util.HashMap<Double, Integer> keyed by price with a count as value, and the two loss-charge line fields obvatia.bl.billing.InvoiceLine. I considered keeping the Strings and adding typed helper accessors, but that keeps two representations of one value that can drift apart. I also considered serialising the maps and lines into their existing columns, but they are working state for a single invoice run, and an InvoiceLine is persisted through PDInvoiceLine in its own table. So I will take HASHLOSSINACTIVEPLPC, HASHLOSSINACTIVEWEARER, LOSSCHARGEINVOICELINE and LOSSCHARGEMAXINVOICELINE out of the column list and STORE, and reduce the insert parameters from 32 to 28. The load and store code in PDWearerInventory has to switch the three quantity columns to integer reads and binds. I will also add a dispenseCredit int with a getter and setter. It is not in TABLE_COLUMNS, so it lives only in memory unless persistence is added elsewhere.

There are edge cases. An int cannot be null, so a NULL in CHANGESPERWEEK, CIRCINVCOG or DELIVEREDQTYPERINVENTORY will read as 0. That is probably fine for quantities, but existing rows that hold non-numeric text need a look before the column types are relied on. The maps and invoice lines now start as null on every freshly loaded object, so callers must create the HashMap before putting counts and must not assume a line is set. Double keys compare by exact value, so prices should come from the same source each time to fall into the same bucket.

Other code must follow. Every caller of the old String getters and setters will fail to compile and has to be updated. That includes any DTO mapping, UI binding or report that formats these fields, and any SQL elsewhere that reads the dropped columns. Whether the database columns should be dropped or left unused is a separate schema decision that I still need to check.

For tests, I want a persistence round trip showing that the three quantities survive as ints. I also want to confirm that the insert's placeholder count matches the 28 columns and that STORE binds exactly its listed parameters plus the id. On the business side, a loss-charge test should fill the per-price maps, attach an InvoiceLine, and check that reloading the inventory does not bring those transient values back.